The three book shelves (reading, to-read, read) do not stay in step. After the app is backgrounded and brought back, the reading shelf no longer refreshes when another shelf syncs. The other two shelves can handle the same sync notice twice. A shelf also reacts to its own successful upload and pushes again while a local-only book is the newest. Once a shelf has been empty, books added later stay hidden behind the quote text. Each shelf should refresh exactly once when another shelf syncs, never loop on its own upload, and show its books again once it has some.

In ReadingFragment the receiver for "abooks.com.abooks.mybook" is registered only in initView, and onStop unregisters it. onResume does nothing, so after the first stop the shelf never hears sync broadcasts again. ToreadFragment and ReadFragment register the same receiver in both initView and onResume. LocalBroadcastManager probably keeps a separate record for each call, so the first visible session delivers every notice twice. I will drop the initView registration in all three fragments and register once in onStart. That pairs with the unregister in onStop, so after every stop there is exactly one registration. The ToreadFragment doc comment that speaks of onResume changes to onStart.

Each addBook broadcasts its state under the single extra "mess". Every shelf reacts to it, including the sender. For the sender this means a reload after its own push, and that reload pushes again while a local-only book is the newest, so it can loop. I will give each shelf its own key and have senders include only the other shelves' keys. ReadingFragment sends "mess2" and "mess3", ToreadFragment sends "mess1" and "mess3", and ReadFragment sends "mess1" and "mess2". The receivers then have to read their own key rather than "mess". That part is outside these hunks and still needs a look, as does anything else that sends or reads "mess". I keep the sender-side filter rather than an origin check in each receiver, because the payload stays the same state value. The doc comments on addBook are updated to name the new keys.

In the load path, the empty branch hides both RecyclerViews, but the non-empty branch only hides the quote views. A shelf that was empty therefore stays blank after books arrive. I will set recyclerView and recyclerView2 visible in that branch in all three fragments. Separately, RecentAdapter's filter builds copies of each match, so checks made while searching are lost to delete and move. It will return the shelf's own objects instead.

A test should cover stop and start: after returning, a broadcast from another shelf causes exactly one reload, the sender does not reload itself, and an empty-then-filled shelf shows its lists.